The email-sharing test for a parking space assumes that any address containing "@" gets sent. The server, however, rejects an address with nothing before the "@" and answers "邮箱格式不正确". The test should also cover that server-side refusal, so that each input is checked against the exact toast the owner sees. Both the app's own check and the server's stricter one then stay pinned.

Right now emailNeedsAnAddressWithAt loops over "", "owner.example.com" and "a@b". It derives the expected toast from whether the input contains "@": operate_success if it does, email_invalid if not. That only exercises the app's local check. Something like "@b" passes the app but is refused by the server with "邮箱格式不正确", and the current rule would wrongly expect success. Growing the contains("@") expression into more conditions would get tangled, so I'll pair each input with its expected toast instead. The first two inputs expect email_invalid. "@b" expects the server's literal message. "a@b" expects operate_success.

The assertion gets the input as its message, so a failure names which address broke. The final check still expects spacePdfSentTo("B2-A-104") to hold only "a@b". That confirms the refused "@b" never reached the send step. I'll add a short comment explaining the two layers of validation.